The render class for the maintenance feedback page is called GenPagesDeviceManageMaintenanceFeedbackSetup6. The numbered name says nothing about what the class does, so readers can't find the page's render code quickly. It should carry a descriptive name that every reference uses consistently.

The companion setup ends by building the page's render object. It passes isMain, distance, detail, the feedback state, the handlers, and checkPos cast to Ref<VueComponent> into GenPagesDeviceManageMaintenanceFeedbackSetup6. That class is the render function for the whole vnode tree, and the "Setup6" suffix is an unclear, numbered label. The slots file even has to explain in a comment which class it belongs to. I'm renaming the class to GenPagesDeviceManageMaintenanceFeedbackPageContent, moving it to a file that matches, and updating the slot comment.

This is a pure rename. The constructor arguments stay in the same order, the unchecked cast stays, and the onUnload draft save is still registered before the return. A typealias for the old name would only keep the vague name alive, so I'm not adding one. I still need to search the project for any other reference to the Setup6 name. A compile is the main check. A simple test that opens the page and confirms it renders and restores the draft would confirm nothing changed in behaviour.